The payload sent on the "post_delete_item" event after a post is deleted uses a bean whose name doesn't follow the project's naming for event payload beans. Bring it in line so the post-deletion event's payload is easy to find and understand, without changing what listeners receive.

Right now, once a post delete succeeds, PostDetailPresenter adds the post's pid to postDeletedIdList in the app run cache. It then builds an EventData for its instanceId and sets the payload to a DeletePostInfo that wraps the PostDetailModel's postInfoBean and result?.postInfo. It dispatches that as "post_delete_item" on EventBus.shared and shows the empty view. The name DeletePostInfo reads like a request or data holder, not an event payload. That is probably why it sits awkwardly next to PostDeleteResponseBean in the same package.

I'm renaming the class to PostDeleteEventBean and keeping the same two constructor arguments, so the payload's shape and the dispatch flow stay as they are. The other files still need a look: subscribers to "post_delete_item" that cast the payload to the old type must switch to the new name, or they will fail to compile or silently stop matching. A check should confirm that a listener still gets both the original post bean and the response postInfo.